Across several view models, code updates LiveData fields by casting them to MutableLiveData at each write, for example loadingVisibility in the event log view model. These casts are noisy and can fail at runtime if the declared type ever drifts. Writes should compile against a type that already allows them.

In the event log view model, both Rx chains clear loading in doFinally by casting loadingVisibility to MutableLiveData and setting the value to View.GONE. The cast is there because the field's declared type probably does not expose a setter. That means the type check happens only at runtime, and every writer repeats the same boilerplate. The same pattern shows up in the cookie edit view models and in NotificationSettingsViewModel. I want the field's static type to allow writes directly, so each call site becomes a plain assignment. This most likely means changing the declaration in BaseViewModel, or in this class, to MutableLiveData. I still need to confirm where it lives.

The doFinally here runs after observeOn(main), so setting value stays correct. By contrast, the cookie one runs before observeOn and has to keep using postValue. Any observers or data-binding layouts that read this field should keep working, because MutableLiveData is a LiveData. A test should check that loadingVisibility ends as GONE after both success and error.